When the Home page's view is recreated because the fragment is detached and reattached, the app-update check runs once for every view the page has had. Users then see duplicate update prompts. Each visit should check for an update exactly once, whatever the number of recreated views.

In HomeFragment, getVersionNumber launches on the fragment's lifecycleScope and uses repeatOnLifecycle(RESUMED) to run VersionNumberCoroutine. The refresh collector is launched the same way. These launches run when the view is set up, but they are tied to the fragment, which outlives its view. A detach/attach destroys and rebuilds the view without destroying the fragment, so the old coroutine keeps going and a new one starts beside it. On the next resume both of them check and both prompt. The cleanup in onDestroyView cancels the stored jobs but not these two, because they are not stored. I will move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. That is simpler than storing two more jobs and cancelling them by hand. I will also update the comments to say the launches end with the view.

The test opens Home with a newer release set on the store so a prompt appears, and waits for the first prompt. It then detaches and reattaches the fragment with commitNow and idles. It asserts that exactly one new prompt was shown, so two showing dialogs in total rather than three. A finally block restores the default release so later tests are unaffected.